RecordHeader wraps int tag keys with the Integer constructor when it stores and looks up entries. That constructor is deprecated, so building the code produces deprecation warnings. I want the warnings gone, with lookups and stores behaving exactly as they do now.

RecordHeader is a Hashtable keyed by Integer. In the constructor loop, each tag is stored with put(new Integer(tag), ...), and getTag and hasTag look tags up with get(new Integer(tag)) and containsKey(new Integer(tag)). The Integer(int) constructor is deprecated, so every one of these calls triggers a compiler warning. Nothing about the stored data needs to change. I only need a different way to turn the int into an Integer.

Because the map is declared as Hashtable<Integer, TagEntry>, I can pass the int straight in and let autoboxing handle it. That goes through Integer.valueOf. Writing Integer.valueOf explicitly would work just as well, but autoboxing is shorter and reads more clearly. Hashtable compares keys with equals and hashCode, not identity, so switching from fresh instances to cached ones changes no lookup result. The entry offsets, the lengths, and the rule that a repeated key keeps the last entry are untouched. Other files probably use the same constructor and should be checked too. A test should confirm that hasTag and getTag still find tags stored through the constructor, including a repeated tag resolving to its last entry.